The employee-wise sales report screen passes bare integers to framework calls. Progress bar visibility uses 4 and 0. Toast durations use 1. The date fields are read with Calendar.get(1), get(2) and get(5). The database is opened with mode 0. A reader has to look up what each number means, and comments were written just to explain them. These should read as the framework's named constants so the intent is obvious and lint stops flagging them. The screen's behaviour, its messages and its timing should not change at all.

Right now this activity uses raw integers wherever the Android or Java API expects a named value. onCreate hides the ProgressBar with setVisibility(4). getSalesdetails and getEmployeeList show it with setVisibility(0) and hide it again with 4 in both the success and JSONException branches. Every Toast, whether it is a validation message, "No Data Found!", or one of the 404/500/network failure messages, is created with a duration of 1. The date setup reads localCalendar.get(1), get(2) and get(5). The INFO lookup opens the database with mode 0. None of this is wrong, but nothing about it explains itself, which is why comments had to spell out "4 is INVISIBLE" and "field 1 is YEAR".

I want the code to say what it means. The literals match the framework constants exactly: View.INVISIBLE is 4 and View.VISIBLE is 0. Toast.LENGTH_LONG is 1. Calendar.YEAR, MONTH and DAY_OF_MONTH are 1, 2 and 5. MODE_PRIVATE, inherited from Context, is 0. Swapping each literal for its constant changes the source and nothing at runtime. That is the whole point, because the task is readability, not behaviour. One choice needs care with Toast. The value 1 is LONG, not SHORT. Picking LENGTH_SHORT because it "feels" like the default would quietly shorten every message, so I keep LENGTH_LONG everywhere.

I considered a small helper that wraps the toast, or a local constant for the duration, to cut the repetition. That would add a new method and reshape the call sites, which goes beyond the request. A plain substitution keeps each change easy to verify on its own line. I also leave the visibility semantics alone. INVISIBLE still reserves layout space, and switching to GONE would move the list around, which is a behaviour change nobody asked for.

The comments that existed only to decode numbers go away, or get trimmed to the part that still carries information. The onCreate comment keeps the note that the bar is shown during a request and hidden in each success path. The calendar comment keeps the reminder that MONTH is zero-based, because that explains the month + 1 in the display strings, and that +1 stays untouched. I need View referenced, and it is probably already imported because the dialog code uses convertView. Calendar and Toast are already in use. MODE_PRIVATE resolves because Activity extends Context.

Some odd behaviour remains and is not mine to fix here. onFailure never hides the progress bar; it finishes the activity instead. The err.getMessage().toString() in the database catch would throw if the message is null. I only swap its duration constant. I scan for any remaining bare 0, 1, 4 or 5 passed to these APIs so nothing is half-converted.

For testing, the behaviour must be pinned as identical. The progress bar starts invisible, becomes visible when a sales or employee request starts, and is invisible again after a successful or malformed-JSON response. Toasts still show with the long duration. Both date buttons still display today's day-month-year with the month one-based. A simple check that the constants equal the old literals, or an instrumentation run over the report flow, would cover this.